The host room's recording-time overlay, and several sibling room components, talk to RxJava and EventBus through short names whose meaning is unclear: `d_2`, `d`, `i`, `c.a().a(this)` and similar. Nobody can tell from reading them what is scheduled, subscribed or registered. Maintaining these components, or upgrading the libraries, is guesswork.

I want these components written against the libraries' normal public API so the intent is obvious at a glance. Behaviour must stay the same: same event handling, same threads, same delayed UI updates and the same minutes display.

Right now `HostRecordTimeComponent` registers itself with the event bus in `attach` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `detach` through `c.a().c(this)`. Its two handlers carry an annotation named `i`. On `handelRoomEvent` it is written `@i(a = ThreadMode.MAIN)`, and on `handleSocketEvent` it is a bare `@i`. On a heartbeat, when the room is immersive and signed, it schedules `d_2.b(0L, MILLISECONDS, io.reactivex.a.b.a_2.a())`. That subscribes two `d` callbacks whose method is `a`. One writes `interval / 60` into `mValidMinutes`, and the other logs the throwable through `Logger.error(getViewName(), …)`. From the way they are used, these names probably stand for the EventBus default instance with register and unregister, the `@Subscribe` annotation, `Observable.timer`, the Android main-thread scheduler and `Consumer.accept`. None of that is readable as written.

I'll move everything onto the names readers expect. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and plain `@Subscribe`, `Observable.timer(…, AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances. I considered wrapping the timer in a small helper, or switching to a `Handler.post`. Both would change the shape of the code while I'm only trying to make it legible. A straight mapping keeps the review one-to-one and keeps the behaviour identical, down to the zero-delay hop onto the main thread.

The details to preserve exactly are these. `handelRoomEvent` stays on the main thread. `handleSocketEvent` keeps the default thread mode, because adding a mode there would change delivery. The minutes text keeps integer division, so an interval of 125 still shows 2. The error path still logs the message under the view name. The returned subscription is still not kept here, as today. `detach` only unregisters, and I'm not adding anything to it. The handler method names, including the `handel` spelling, stay as they are so nothing else breaks.

The same renaming has to happen across the sibling components in step. `RoomUserInComponent` has its timers and subscriber. `RoomNewRedPacketComponent` keeps its countdown in a `Disposable`. `MediaRTCStream` implements the qiniu RTC listener interfaces, holds an `RTCMediaStreamingManager` and an `RTCVideoWindow`, and uses `Disposable` fields. Other users of these aliases probably exist too and need a look. A test should attach the component, post a `RoomEvent` and a `SocketEvent`, and check both handlers fire. It should also check that a heartbeat with immersive and signed set renders `interval / 60` on the main thread, and that after `detach` no further events are delivered.